The Robolectric test base class gives no help for driving the app the way a user reaches it. A test cannot start from the launcher, go through the splash and the first-start intro to the main screen, tap views and dialog buttons, or pick a market channel so the server's settings and releases change. Each test also inherits state left by the one before it, so a tap can be silently dropped, or the file provider can serve the previous test's storage folders. We want end-to-end job tests for shell, settings and about that start as a clean new process each time and read like user actions.

The abstract base class already holds shared state such as app and serverUrl, and helpers the subclasses use: startNext, waitFor, idle, screenText, installApp and waitForToast. It has nothing that starts the app from the launcher or reaches a screen by tapping. The new shell-jobs and settings-jobs tests need exactly that. They launch from the launcher, pass splash and intro, tap rows, press dialog buttons and read the next started intent. Without shared helpers each test class would repeat the same Robolectric plumbing.

There are two sources of leakage between tests, and both are statics that outlive a single test in the same JVM. ClickGuard keeps lastClickTime and drops a tap that comes within 500 ms of the previous one. FileProvider caches its path strategies in sCache, so a later test would resolve files against folders that no longer exist. On a phone each app start is a fresh process, so I reset both in an @Before method: lastClickTime back to 0, and sCache cleared. Neither has a public reset, so I reach them through ReflectionHelpers. That depends on the private field names, but in tests that cost is acceptable.

The tap helper has to get past the same guard inside one test, so before each performClick it advances the shadow system clock by one second, and after it idles the main looper. I prefer this to disabling ClickGuard, because the real guard stays in the path and a test still shows that ordinary user pacing works.

The channel is read from the UMENG_CHANNEL meta-data, so setChannel edits the applicationInfo metaData of the installed package through the shadow package manager. launchSplash builds SplashActivity from the real launcher intent, then calls startNext once for the permission screen it opens. launchToMain goes one step further. If the screen that follows has intro_jump, it is the first-start intro, which it taps past. It then idles briefly and casts the result to MainActivity. That cast assumes the screen after splash, or after the intro, really is the main screen, and the test fails loudly if it is not.

I also add a few smaller helpers. nextStartedActivity waits until the shadow application reports a started intent and returns it without opening the screen. press clicks an AlertDialog button. fragmentOf searches the support fragments by type. dialogOf waits until the fragment exists and its dialog is non-null, because dialogs appear asynchronously after network responses. The tests that use all this should pin down several things: the first start runs through splash and intro to the main screen; a tap on a settings row produces the expected toast or intent; and two taps a second apart both register, while state from the previous test does not carry over.